The hand-written GraphQL operation classes, RewardsQuery among them, import Apollo's API through unclear `r3`/`v3` packages, and a few use other package names. They should all compile against Apollo 3's public API packages so the operations build and behave the same way.

RewardsQuery takes Adapter, CustomScalarAdapters, Operation, Query and obj from a package named `r3`, and JsonWriter from `v3`. Its RewardList data class implements Operation.Data. It already imports CompiledField from com.apollographql.apollo3.api, so the file draws on two sources for one library. Its sibling operations have the same split. Some refer to an unclear type `r3.E_2.a_2`, and one imports from com.apollographql.apollo.api. I will point every import at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage.

I will use Query.Data rather than keeping Operation.Data. That lets me drop the Operation import completely, and Query.Data is the marker that a query's data type should implement. Adapter, obj and CustomScalarAdapters keep their names, so the adapter and serialization code should stay as it is. The sibling query files need the same edit. Where one of them calls Adapters.stringAdapter, it becomes StringAdapter. Everything else that touches these types probably needs a look too. The main check is that the module compiles. A good test round-trips a sample rewardList response through the adapter and checks that the JSON it writes is unchanged.